The reader's elevation-tile helpers were kept apart because the elevation cache was not yet part of the build. Now that the cache is in the build, these helpers should line up with its real API. Clearing tiles should take the set of tile coordinates the cache actually works with. The terrain radar and the cache-size setting depend on these helpers compiling and behaving correctly.

Today the file's header says the elevation part is kept apart until the elevation cache is in the build. Its addElevationSources takes a Set<TileSource> and passes it straight to elevationCache.clearTiles. In ElevationTileCache, clearTiles takes Set<LatLngTile>, so the signatures do not match. The cache also now implements TileSource itself, with getTile and clearTiles as overrides, which makes a set of TileSource the wrong thing to hand it. The fix is to make the parameter a Set<LatLngTile>, drop the TileSource import, and reword the header comment now that the cache is in the build. The getInstance accessor that elevationCache uses now exists on the companion object.

I keep the function name addElevationSources, even though it clears tiles. Callers still use that name, so renaming it would need a look across the project. requestLocation's forwarding to getTile stays the same. A test should show that clearing a tile through this helper means a later getTile does not return it from memory.